The print models for the Wertschriften forms, and the barcode generator, still cast every row they pull from the Konto, Valoren and Bank collection beans. The compiler now flags these casts as redundant, which clutters the warnings and makes the loops harder to read. The redundant casts should go everywhere, and printed output and barcode content must not change.

In this print model, each loop walks a collection bean by index with getRowCount and elementAt. It casts the result to KontoBean, ValorenBean or BankBean and then filters on getMannFrauOderKind against the configured WERTSCHRIFTEN_CIVILITE_FRAU value. The casts would be needed if elementAt returned a plain Object. The collection beans are typed now, probably through generics in the generated model classes, so elementAt already returns the element type and the cast does nothing. Nothing else in the loops depends on the cast, so I drop it in all three loops and leave the filtering and the item building alone.

The same pattern appears in the sibling print models for Frau, Kind and the Kind Zusatzblatt, and many times in NPBarcodeGenerator. I clean them all in one pass so the codebase stays consistent. In PMWertschriftenKindZusatzblatt, the tagMap lookup cast to TextItem goes away too, which assumes tagMap is declared with a TextItem element type. I should check that declaration before relying on it.

There is no behaviour change, so a ClassCastException could never have been thrown here. The real check is that the project compiles cleanly without the redundant-cast warnings. An existing test that renders the Frau Zusatzblatt, or compares barcode output for mixed Mann, Frau and Kind rows, should pass unchanged.